In the support request form, a multi-checkbox field shows every option already checked when it first appears. Unless the person unchecks the ones that do not apply, all of them get sent. The field should start with nothing checked and send only what the person actually picks.

Right now `selectedValues` is built by copying every entry of `requestTypeField.validValues`, so the boxes are drawn checked from the start. The listener then adds and removes the originals and matches them to the copies by equality. The copying is also why I can't just swap in an empty list right away. The checkbox listener and the validity check probably compare against this list, so I need to confirm they don't rely on it being pre-filled. The rule that the field is valid while at least one value is selected now starts out invalid. I need to check whether the error state shows before the user touches anything.

The fix is to start `selectedValues` as an empty mutable list of `ValidValue`. It stays a field of the class, so it survives view re-creation and can restore the checked state when the view is rebuilt. I'm keeping the list rather than reading state back from the views, because the views are recreated. The binding code that sets each box's initial checked state from the list needs a look. A test should pin down that a fresh field has nothing checked and an empty answer, that checking and unchecking updates the answer, and that the state is kept across view re-creation.